When the notification settings screen loads the user's preferences from the server, the on/off values update the screen but are not kept locally. Other parts of the app that read the locally stored preferences can therefore see stale values. After a successful load, the local copy should match what the server returned.

In the success branch for loading settings, the code sets the in-memory flags (isReceiveAllNotify, isReceiveSignNotify, isReceiveSeriesNotify, isReceiveActivityNotify, isReceiveLikeNotify, isReceiveCommentNotify, isReceiveAuthorNotify) from the response fields, for example publish_work_notice_status == 1. It then calls updateNotifyState() and stops there, so nothing is saved to MMKV. Whatever reads those MMKV keys keeps the old values until something else writes them. The simplest fix is to write all seven flags to MMKV right after updateNotifyState(), in the same branch, using the values just set.

I need to reuse the exact key strings that the readers expect. Those strings are inconsistent, for example "IS_RECEIVE_LIKE_NOTIFY" and "is_receive_comment_activity", and I still need to check them against the readers. I am not renaming them, because that would break any values already stored. The set-success path probably needs the same persistence, so I should look at it too.

A test should load settings with mixed server values and check that each key afterwards holds the matching boolean.